The general settings view model no longer builds against the updated shared pieces it uses: the settings row model, the view model's event-emission helper, and the remote repository's logout call. Those now take different argument names and types, so this screen fails to compile and blocks the build. The screen should compile again and behave exactly as before. That means the same rows in the same order, with the same icons, status text, red dot and click routes. Sign-out must keep the same offline toast, loading, delay, toast and route to login.

This view model builds the general settings list by adding GeneralSettingsItemCarrier rows with named arguments. The status text goes in keyValue, the widget red dot in isShowPoint, and the click handler in onClick. userSignOut emits several events at once with duration = 100 and passes UserManager.getHeaders(...) straight to remoteRepository.quitApp. Its offline guard is written as return@launchJob emitEvent(...), which returns the value of emitEvent as the lambda's result.

The build breaks because the shared types were reworked under this file. The row carrier's parameters are now clickEvent, subContent and showPoint. The multi-event emitEvent overload takes delayTime instead of duration. quitApp probably now wants a MutableMap, while getHeaders still seems to hand back a plain Map. The AccountSettingsViewModel, MeViewModel, LanguageListViewModel and SafetyVerificationFragment call sites are moving to the same kind of renamed parameters, so this file is one piece of a wider rename and not a one-off.

I'll keep named arguments and simply switch them to the new names. I won't fall back to positional arguments. Several carrier parameters have defaults, and positional calls would make it easy to put a status string into the wrong slot. I also won't add compatibility aliases on the carrier, because that would keep two spellings alive for the same field. For the headers I'll call toMutableMap(). That makes a copy, so anything quitApp does to the map cannot leak back into whatever getHeaders returns. Changing the return type of getHeaders would pull in every other caller. For the offline guard, the old form depended on emitEvent's return value fitting the launchJob lambda's result type, which probably no longer holds. I'll rewrite it as a block that emits the toast and then does a bare return@launchJob. The control flow stays the same: when offline, nothing after the guard runs, no loading appears, and so there is nothing to hide.

Edge cases to keep intact: the tourist branch, where the widget row is Bottom instead of Center; the hidden unit row for Japanese language or a JP area code; the widget click, which clears guideAppWidgets only when connected and then sends SetPointState with the re-read flag; and both SDK logout callbacks, which must still send HideLoading, the success toast and RouteLogin together with the 100 delay. The notification row, the cache row and the trailing legal and about rows only change in how their click argument is named.

I still need to check that the repository and emitEvent signatures really match what I assume here, especially whether delayTime keeps the same unit and meaning that duration had. I also need to confirm that every other user of these shared types in the project moves in step, because more files change than the ones I'm aware of.

A test should pin down the emitted SetUserActionData list for a normal user and for a tourist: the count, order, UI types, the subContent strings for auto-discover and auto-measure, and showPoint following the stored flag. It should invoke each row's clickEvent and check which route event comes out. For sign-out, it should cover offline, where only the toast appears and there is no loading and no quitApp call, and online, where loading appears, quitApp gets the headers, and each SDK callback ends with the hide, toast and login events.